This file of Rx helpers (disposable binding, subscribeSuccess, wrapProgress, retry, filtering and blocking helpers) does not build against the current RxJava and progress-dialog APIs. Many calls use short, unclear one-letter names instead of the library's real methods, the generic helpers do not satisfy RxJava's non-null type parameters, and the progress wrappers refer to the old dialog holder type and how it used to take its disposable. The helpers should compile again and behave as before: progress dialogs close on every way a stream ends, and errors are logged, not rethrown.

Right now the helpers call methods named a, f, h, g, k, o and l on CompositeDisposable, SerialDisposable, Completable and Single. These names are unclear and do not match the RxJava API the rest of the module compiles against, so the file fails to build. Each one has an obvious meaning from where it is used. Future.bind, Disposable.bind and the plusAssign operator all put a disposable into a composite, so that is add. The Completable wrapProgress chains four dismiss hooks, and those are doOnComplete, doOnError, doOnDispose and doFinally. The Single wrapProgress needs doOnSuccess and doOnDispose around the doOnError it already has. The Observable version already uses real names, which confirms the mapping.

setTo needs more thought. The old call on SerialDisposable could be either set or replace. I'm going with set, because it disposes the previous disposable. That is what "set this as the current one" should mean, and it avoids leaking the earlier subscription. A test should check that the earlier disposable is disposed once a new one is set through setTo.

The generic helpers declare a plain T. RxJava's reactive types carry non-null type parameters, so Kotlin probably rejects Observable<T> or Single<T> with a nullable T. I'm adding an Any bound to every generic extension in the file: subscribeSuccess for Observable and Single, getOrNull, windowError, filterIsInstance and both filterIsInstanceOf variants, the two generic wrapProgress overloads, wrapRetryingWithError and blockingGetWithNull. Turning off strict nullability checks would also make it compile, but only by hiding the mismatch, and callers would lose the guarantee. The reified filterIsInstance and filterIsInstanceOf need the bound too, because they produce Observable<T>. getOrNull and blockingGetWithNull still return T?, so an empty or asynchronous source still yields null. The bound only limits the element type.

The progress wrappers build a ProgressDialogHolder and assign its disposable property in doOnSubscribe. The dialog type they should use now is ProgressDialogController, with the same constructor arguments (activity, main-looper handler, string resource, cancelable, cancelByClick), and it takes the disposable through setDisposable. I'll switch all three overloads the same way so a cancel from the dialog can still dispose the upstream. I still need to check that the controller's constructor and setDisposable really have that shape, and that show(delay) and dismiss() exist on it unchanged.

The Completable variant calls dismiss from doOnComplete, doOnError, doOnDispose and doFinally. doFinally runs after the others, so dismiss can run twice on one stream. The Observable and Single variants rely only on their terminal and dispose hooks. I'm keeping the hooks as they are rather than trimming them. That means the controller's dismiss has to tolerate being called twice and being called on a dialog that never appeared because the delay had not passed yet. A null context or one that doesn't resolve to an activity still returns the source untouched.

Other code in the module gets the same kind of cleanup, for example an auth model whose scheduler and doOnSuccess calls use the same short names. Callers that passed nullable type arguments to these helpers will probably start failing to compile, so I need to search the project for those uses. For tests, I want to pin down the following: subscribeSuccess logs an error through logThrowable instead of throwing; wrapProgress dismisses on success, error and dispose for Single, Observable and Completable; bind and plusAssign add to the composite, and plusAssign ignores a null disposable or null composite; and blockingGetWithNull returns null for an empty source.